The time-axis chart is out of step with its base text item. It still calls a family of duplicate "Base" entry points and older drawing and token helpers that the base class and drawing layer are moving away from. It also draws text with the wrong style values. Titles and axis labels take their colour from the style's flags instead of its colour, and the per-state summary font is looked up with a colour where a size belongs. The chart should use the base class's normal behaviour and draw labels in the configured colour and size, like the other text items being brought into line.

Today this chart, a subclass of TextItem, overrides hitTest, insertText, measure, measureAt, onKey, onArrowKey, onActivate, onLeave and onIndexChanged. Each override calls a parallel super method with a "Base" suffix: hitTestBase, insertTextBase, onKeyBase and so on. paint starts with super.paintBase(dc). That pattern keeps two names for every operation on the base class. TextItem and its other subclasses, LayoutContext and IconElement among them, are being moved to plain super calls such as super.onActivate(), super.onLeave() and super.onKey(n). This chart has to follow, or it keeps depending on the suffixed names.

In Java a plain super call is a non-virtual call to the parent's implementation, so calling super.hitTest(ptPoint) from inside hitTest cannot recurse. The override stays a thin pass-through that I could drop, but I'd rather keep the shape. onActivate and onLeave add invalidateLayout() after the base call, onLeave also calls activate(), and onLeave still returns 2. I keep those extra calls and that return value exactly as they are, and only swap the name of the super call. For painting, the base's own rendering is moving under the name paintSelf, which LayoutContext also calls. I switch to that and not to super.paint, because paint takes a RectBox and is the overridable entry point that this method is itself implementing.

The drawing calls also need care. dc.setTextAttrs(font.buffer) is how the chart selects a glyph buffer. The canvas now exposes that as setFont, which TextItem itself uses in place of selectFont. I change the three places that select a font: the summary text for each state, the title, and the axis labels.

Two of these spots read the wrong style field, and those are real rendering bugs, not renames. The title and the axis labels call ColorTable.resolveColor(textStyle.flags). Resolving a colour from a flags word probably yields an arbitrary or default colour. The style's colour now sits in colorValue, the field TextItem passes to drawBackground and contrastColor, so I resolve from that. In the branch where state.parentIndex >= 0, GlyphCache.getDefault is passed textStyle.primaryColor as its second argument. Going by the other calls, that slot is a size, so I pass textStyle.fontSize instead. I still need to check the getDefault signature to confirm the argument order. The summary colour itself still comes from state.timestamp through dc.setColor, and I'm leaving that alone.

Token parsing in the load path uses TextHelper.tokenAt to read the first word of each line. The chart uses it to skip "Grid" lines when scale.end != 0 and "Line" lines when ngraph > 0. The helper is getToken, and the comparisons and continue logic stay the same. The comment about the local level shadowing this.level also stays put.

Other TextItem subclasses not touched here probably still call the suffixed names and need a look. I also need to check whether anything outside TextItem calls hitTestBase and its siblings directly. For tests, I want hitTest, onKey and onArrowKey on the chart to return whatever the base returns for the same input. onLeave should still return 2 and re-activate the item. A chart with a title should render it in the colour from colorValue, not from flags. A state with a non-negative parentIndex should get a summary font whose size follows fontSize. Loading a document that holds "Grid" and "Line" lines should still skip them under the same conditions.